The export tests drive the app through shortcuts a user never takes. They call performClick directly, build follow-on screens by hand, and pass activity results back themselves. They also assert on exact started intents in a way that breaks if the app opens any extra screen. Image export is checked for only one resume shape, with a height comparison against an internal field. I want these tests to act as a user would: tap, follow the screens the app actually opens, and let results return on their own. The image check should cover both a flowed-text resume and a header-only one, so regressions surface where users would see them.

Today the export tests work through Robolectric plumbing. For a non-member, nonMemberExportLandsOnPay calls performClick on the popup's export button and only checks that the next started intent names PayActivity. sampleResumeExportAsksToWriteOwnFirst asserts that nothing was started at all. In resumeAndLetterMergeIntoOnePdf I take intents off the shadow, build SelfRecommendActivity and MakeLetterActivity with Robolectric.buildActivity, and then hand results back up the stack with receiveResult. shareAppOpensShareBoard uses the shadow's performItemClick on the list. Each of these confirms some wiring, but a tap that a real user can't make, or a result the app never delivers by itself, would still pass.

The other tests are already moving to the Tap helper in launcher and to PreviewTest's opened-screen tracking. I'll use the same pieces here. Tap.tap and Tap.type act on a view or on a text inside an activity. PreviewTest.next(activity) opens the screen the app just started, and PreviewTest.start, makeResume, save, preview, tab and regenerate set up state the way the app does. The memberPreview helper becomes member(). It only marks the signed-in user as a member through test code, so a test can first build resumes and then preview them. For the letter flow, tapping 保存 on the letter screen should carry the letter back through its screen to the export on its own. That means the explicit receiveResult calls go away, and the test now checks the merged file's name, 李雷.pdf.

Because screens are now opened for real, the intent stream may hold more than the share chooser. The shared() helper therefore has to wait, using TestUser.waitUntil, until it pops an intent whose action is ACTION_CHOOSER, passing over any screens started before it. That also removes the separate wait the image test used to have. In the sample-resume case I can no longer assert that nothing started. What matters is that the pay screen is not among the started screens, so I drain the started intents and assert none of them is PayActivity. For the non-member, I go further than landing on PayActivity. Backing out of it offers a sheet, and tapping its close_ll (found through the latest popup window) should finish the pay screen, which pins down that a user can leave.

Image export is the weakest check. It compared pdfTotalHeight to page 1's height and looked for 李雷 on the page. I'll move it into an exportImage helper and run it on two resumes. The first, 李雷, ends in a self-evaluation, so its text is flowed. The second, 韩梅梅, has its self-evaluation cleared, so only basic info is drawn on the page. I switch between them by regenerating from the resume tab's second item.

For each image the test should pin three things. The screen PDF has exactly one page. The decoded image's height/width ratio matches that page's ratio within 0.01; reading bounds only with inJustDecodeBounds keeps this cheap. And the page's whitespace-stripped text equals PreviewTest.text(), so nothing is dropped or cut off. This is sturdier than the old height equality, because it holds regardless of how the template computes its height.

The share-board test follows the same pattern. It starts from PreviewTest.start, taps tab_3 and ll_share, keeps the AlertDialog, checks its list still has 5 entries, taps the fifth row's view, and verifies that the clipboard holds an https link. The unused imports (ListView, ShadowLooper, Robolectric, StartApp) drop out. RecyclerView, BitmapFactory, Rectangle, SRResumeBean, RuntimeEnvironment and assertNotEquals come in.